The EAS command response type still sits in the generic protocol package under an unclear name (HttpResponse2), while the operations and runners that consume it live under the exchange package. It should move to the exchange package with a clear EAS-specific name, and every caller should follow, so the code reads consistently.

Right now LegacyEasSyncRunner imports HttpResponse2 from exchange.protocol and declares its per-iteration response local inside the redirect loop with that type. The same type runs through every operation's parseResponse or handleResponse signature: Settings, OofSettings, FolderCreate, ItemEstimate, GalSearch, ReportMessage, RecipientResolveSync, FetchAttachmentBodyCommand, and the sync adapter service's folder sync path. The name says nothing about EAS, and its package doesn't match the com.jalvidor.exchange types it sits beside. I'll rename it to EasResponse under com.jalvidor.exchange rather than adding a wrapper or alias, because a second type would leave callers split between two names.

In this runner the only edits are the import and the declared type of resp. The loop, the timeout, and the result handling stay as they are. Callers use getInputStream, getContentStream and isEmpty, so those methods have to keep their names and behavior through the move. Every override has to change together with the base class, or the @Override annotations will break. A full compile plus the existing operation tests should confirm nothing still refers to the old type.